The project has two helper classes for app utilities, and date formatting and timestamp parsing sit in the second one, apart from the version helpers. Callers should get these helpers, along with the dialer shortcut, from the one utility class, so there is a single place to look.

Right now MyMoneyDetailAdapter formats JSWD_CREATE_TIME by calling AppUtils2.parseTimestamp and then AppUtils2.formatDate with "yyyy/MM/dd HH:mm". SystemMsgAdapter calls AppUtils2.formatDate with "MM月dd日 HH:mm". AppUtils holds only the package-manager version lookups. I am folding formatDate, parseTimestamp and callPhone into AppUtils. formatDate uses a SimpleDateFormat with Locale.CHINA. parseTimestamp trims the text and parses it as epoch milliseconds. callPhone opens ACTION_DIAL with a tel: URI. After that, every caller only needs its import and call sites changed from AppUtils2 to AppUtils, and the arguments stay the same.

I am keeping the signatures the same (long plus pattern, and String to long) so no caller needs to change its logic. A null or non-numeric JSWD_CREATE_TIME still throws inside parseTimestamp, so this move does not change that. Other callers of AppUtils2, probably including callPhone users, still need a look before the old class can go. A test should check that a known millisecond value formats to the expected string in both patterns, and that a padded numeric string parses correctly.